Screens that set a title on their toolbar after installing it as the support action bar end up showing the activity's manifest label instead. The title that code sets should be the one users see, across every activity built on the shared base class.

In BaseActivity, subclasses call setSupportActionBar and then set a title on the toolbar during onCreate. AppCompat then pushes the activity's own title, which is the label, onto the action bar during its post-create step. That overwrites the title the code chose. Fixing this in each subclass would be repetitive and easy to miss. The shared base class is the right place, because the overwrite comes from the same framework path for all of them.

My plan is to override onPostCreate. Before calling super, I read supportActionBar?.title. After super, I assign it back to the activity's title, which also updates the action bar. If there is no support action bar, or its title is null, I leave the title alone and the label still applies. Activities that never set a toolbar title probably already show the label there, so reassigning it changes nothing for them. A test should start an activity that sets a toolbar title in onCreate and check that this title survives past onPostCreate. It should also check that an activity without a toolbar still shows its label.